On the discover auth screen, the group pager currently has no pages, so tapping the course tab does nothing and users never reach the course group chats. The pager should hold the two group lists so that the course tab turns it to the course chats.

In DiscoverAuthFragment, configureViewPager builds a ViewPageAdapter from an empty fragment list and attaches it to group_vp. With no pages the ViewPager has nothing to show. Any setCurrentItem call triggered from course_btn probably has no effect, so currentItem stays at 0. The fix is to fill that list rather than add a separate pager or move tab wiring elsewhere. I seed it with two GroupListFragment instances, both built for DiscoverCache.getUserSchool().id. The one created with type 1 comes first and the one with type 0 comes second, so index 1 is probably the course list the tab should reach. I still need to check that getUserSchool() returns something usable when the signed-in user has no school set, because the fragment now reads it while the view is being configured.

The test signs in a fresh user and adds the fragment to a bare FragmentActivity with commitNow. It then clicks course_btn and asserts that group_vp's currentItem is 1. That pins down the existence of a real second page. The test needs the ViewPager import in the test file.